Across the app, layout sizes that are meant in dp come out wrong on real devices. On the region screen, the toolbar height (89 or 56, depending on whether the back button is shown) and the small top margin on the list do not match the design on high-density screens. The same mistake appears in product images, balance cards, search hints and other screens. These values should scale with screen density so that spacing and toolbar heights look the same on every device.

In RegionScreen the toolbar height is set to 89 when there is no back button and to 56 when there is one. The recycler also gets a top margin of 3 in the second case. All three values pass through Metrics.pxToDp. The numbers are design sizes in dp, but a pixel-to-dp conversion treats them as pixels and divides by density. On a 3x screen that makes them about a ninth of the intended size, which is probably the size mismatch people notice. Other screens make the same call with the same intent: CatalogProductsScreen margins, UserProfileFragment indicator margins, image padding in product items, BalanceItem margins and SearchPage hint sizing.

Metrics already has a dpToPx helper for the opposite direction, so the fix is to use it at every one of these call sites. I am not changing what pxToDp does. Its name describes its direction correctly, and callers that really do convert pixels to dp may rely on it, so I still need to check whether anything else uses it. Rewriting the values as dimension resources would also work, but that is a bigger change than swapping the conversion direction. CatalogProductScreen imports pxToDp directly from Metrics.Companion, so that import has to change along with its calls. Zero values such as the bottom margin in UserProfileFragment do not change under either conversion.

A test should check that the region toolbar's layoutParams height equals 89 and 56 times the display density in each mode. It should also check that the recycler's top margin is 3dp in pixels at a density other than 1.